The PDF-to-Word converter leaks resources when things go wrong. A download that answers with anything other than HTTP 200 returns without releasing its connection. If copying the download or converting it fails, the temporary PDF stays in the cache directory. If internal conversion throws, the PDF reader is left open. Separately, text set in Microsoft YaHei comes out in Word as 黑体 instead of 微软雅黑. Failed and repeated conversions should leave no stray files or open handles, and YaHei text should keep its proper font.

In `convertFromUrl`, a non-200 response returns a `ConvertResult` carrying the status code in the message, but the connection is never disconnected. On the success path, the body is copied into a timestamped `pdf_download_…pdf` in `cacheDir`, then `convertFromFile` runs, and only after that is `tempPdf.delete()` called. If the copy or the conversion throws, control jumps to the outer catch, which logs and returns an error result, and the temp file is never removed. Because each name carries a new timestamp, every failed attempt adds another orphan file to the cache.

For the non-200 case, I read the status code into a local, disconnect, and then build the message from that local, so the message text stays the same. For the temp file, I wrap the copy, disconnect, progress call and conversion in try/finally, with the delete in the finally block. That covers success, a copy failure and a conversion failure in one place, without repeating the delete in the outer catch. The outer catch still produces the error result, so callers see the same failure shape as before.

In `convertInternal`, the catch block logs, writes the debug log and returns, but leaves `reader` open. I close it there inside its own try/catch, so a failure during close cannot replace the original error result. This relies on `reader` being declared before the try, which it probably is; I need to confirm that, and check that the success path already closes it so nothing gets closed twice in a way that matters.

The font bug comes from branch order in the name mapping. "microsoftyahei" contains "hei", so the 黑体 branch matches before the YaHei branch is ever reached. Moving the YaHei check ahead of the hei check fixes it. YaHei names contain neither "fang" nor "song", so the earlier branches are unaffected, and SimHei still falls through to 黑体. Tests should check that a YaHei font name maps to 微软雅黑 and that SimHei, KaiTi and FangSong keep their mappings. They should also check that no `pdf_download_` file remains in the cache after a conversion fails, and that a non-200 response still reports its status code.